The dial slider still describes its model in angle terms: a model "angle range", segments with an "angle" and a "weight", and drawing hooks named after how they look rather than what they do. Dials now span value ranges such as a day's minutes within a week, so these names mislead, and subclasses cannot plug in through the hook they expect. The dial should speak of a range, a segment start and a segment value. Its background and segment drawing should be clearly named, overridable steps. Subclasses also need the view's basic geometry exposed.

Right now CircularSlider reads everything through the model's angleRange and each SliderSegment's angle and weight. onDraw paints the glow drawable through drawGlow. drawSegments(Canvas) hands model.segments to drawSegmentList. That method walks the list and does four things. It skips a segment whose angle equals angleRange.second. When several segments share an angle, it draws only the last of them. It ends each arc at the next segment's angle, and the last arc ends at 360 minus the offset. For FREE and TEMP_LEVEL types it scales or dashes the band by the segment's weight. The constructor calls setupPreview, which puts in a sample model only in edit mode.

The trouble is the vocabulary. The range is not an angle at all. AngleUtils.valueToAngle maps a value of the range onto a full turn, and a weekday dial will cover minutes ordinal*1440 to ordinal*1440+1440. Calling that an angle range, and calling segment positions angles, makes every caller convert in their heads. I am renaming the model field to range and the segment fields to start and value. DialSliderModel and SliderSegment change to match, and mergeSegments becomes updateSegments. CircularSlider just follows those names. The drawing logic itself stays as it is: the skip at the range end, the last-of-equal-starts rule, the right edge at 360 minus the offset, the thickness formula over valueRange's span, and TEMP_LEVEL's use of valueRange.second as the maximum.

For the hooks, I could keep drawSegmentList and leave SegmentSlider overriding drawContent. But SegmentSlider's override builds its own effective list and then needs the base routine to paint it. So I make drawSegments(Canvas) the overridable step and turn the list-taking routine into a final overload of the same name. A subclass overrides the one-argument form and calls the two-argument form. drawGlow becomes drawBackground, because onDraw's first step is the background, whatever drawable backs it. setupPreview becomes setupEditModePreview, since it does nothing at runtime. I also expose size, half the smaller view side, and radius, equal to outerRadius, set in onSizeChanged next to center and the radii. That lets subclasses place handles without recomputing. I am not changing how outerRadius or innerRadius are derived.

Edge cases to keep in mind. The range-end skip compares a float start against the boxed range.second by unboxing, so a segment must sit exactly on the end to be dropped. A range with zero span makes valueToAngle return the normalized negative offset, so arcs collapse rather than divide by zero. The size field uses Math.min(w, h) / 2f. I should check that it agrees with outerRadius for odd dimensions, because outerRadius comes from widthHeightMin, whose type and computation I still need to look at.

Everything that touched the old names has to follow. That means SegmentSlider, which moves to the ui.dial and util packages and overrides drawSegments. It also means any other subclass or caller of drawGlow, drawSegmentList, setupPreview, angleRange, mergeSegments, or the segment's angle and weight, probably including code that builds models from schedules. The constructor's call to setupEditModePreview must stay, so the layout editor keeps its sample.

Tests should pin a few things. For a model whose range does not start at zero, like a Tuesday minute range, each segment's arc should begin at valueToAngle(start, range, offset). A segment starting exactly at range.second should draw nothing. Of equal starts, only the last should be drawn. FREE band thickness should scale with value over the value span. After a size change, size should be half the smaller side and radius should equal outerRadius. A subclass overriding drawSegments(Canvas) should be the one called from onDraw.